The object-definition code still reads the model through an older set of flag and field names: a build-info flag, a trap flag, a LAY flag and a faction-spawn lookup path. The rest of the project is moving to one agreed set of names for these same facts. Other places already use some of them, such as the generator and layout flags, and the mount flag and spawn index are being settled on now. This class should follow the same names. Then the upgrade-chain checks, buildability rules, mount collection and LAY validation read the same model state as every other caller, and the code keeps building.

Right now this class asks the model questions under names the rest of the code no longer uses. It guards `buildInfo` access with `hasBuildInfo`, both in the tec check on `modBase` and in the upgrade-chain walk. That walk stops at a null base or a base without build info, and gives up after 256 steps. It gathers the initial mounts by testing `isTrap` before calling `trapData.canMount`. It tests both base and object with `isLay` before comparing layout type and state. It excludes faction-spawned objects through `factionSpawns.models.hashes`.

Elsewhere the same facts go by `isGen`, `hasLayout` and a single mount flag, `isMovMount`, and the spawn set is reached through `factionSpawns.factionSpawn.index`. `HintSolver` already tests `hasLayout` and `isGen` together before using `buildInfo`. `HintSolver` and `ForgeConfig` move their own `hasTrap` and `hasMount` guards to `isMovMount`, and `ChainScore` and `ForgeConfig` rename their `buildInfo` accessors. So the task is to bring this file into line, not to add a new abstraction. I could keep the old names as aliases on `Model`. That would leave two spellings for one fact, and stale names in some callers would keep compiling when they should be updated.

Each guard protects a dereference. `isGen` must cover the `buildInfo.hasAllTec` and `buildInfo.modBase` reads. `isMovMount` must cover `trapData.canMount`. `hasLayout` must cover `layout.getType()` and `getState()`. If any replacement flag is true on a model whose component is absent, these paths would hit a null, so the flag's meaning needs a check against where `trapData` is filled in. I expect the chain walk to behave as before: a break at a non-generator base, a 0x100 step cap, and the `inModChain` rule that skips the tec check on bases inside the object's own chain. The validation message texts stay the same.

Other files that still use the old names need the same update. That probably includes the remaining parts of `ForgeConfig` and anything else that reads `factionSpawns`, and those still need a look. Tests should pin down four things. First, that an object already in the actor's faction spawns is never buildable. Second, that a self-referencing upgrade chain sets `inModChain`, while a chain that ends at a non-generator base does not. Third, that only mount-capable models that accept this object land in `iniMount`. Fourth, that a LAY mismatch against `modBase`, or LAY combined with a non-empty `modForge`, still reports its error text.